In the customer-service chat screen, the greeting the service agent sends is saved with the agent's id and nickname in the recipient fields, so it is attributed to the wrong party. The receiver for incoming messages is also registered on every onStart rather than once. Greetings should show as sent by the agent, and registration should happen once.

In the branch where the agent greets "me" (I am the recipient), the record gets the agent's head image through setChat_sender_user_head_img. But service_id and service_name go through setChat_recipient_user_id and setChat_recipient_user_nickname. So the sender avatar belongs to the agent while the id and nickname land on the recipient side. The chat list then probably treats the greeting as one of my own messages or shows a mismatched name. The fix is to set the sender id and nickname, which matches the head image call. A test should check that a greeting record carries service_id and service_name as the sender, and that the recipient fields no longer hold them.

registerBroad() is called from onStart, which runs again each time the activity comes back to the foreground. That probably registers the receiver more than once, so incoming messages could be handled twice. I'll move the call to the end of the setup that fetches the C2C conversation, right after the getConversation call. It then runs once per activity instance. The onStart override is left with only super.onStart(). I still need to look at where the receiver is unregistered. If that happens in onStop, the registration and unregistration would no longer be paired after this move, so unregistration probably belongs in onDestroy.